The video player on the skip-ad coupon detail screen uses a different layer setup from the rest of the app. It has its own cover overlay, which the activity's player listener has to look up by z-index and dismiss by hand, plus a plain play-control layer. The screen should use the shared colored cover layer, which hides itself once the first frame renders, and the shared auto-hiding toolbar, so that it looks and behaves like the app's other video players.

Today the activity attaches three layers to `binding.videoView`: a `BeforePlayLayer` built from the background color and `data.cover.toImageBean()`, a `LoadingLayer`, and a `PlayLayer`. Inside the anonymous `f.a_2()` listener, the three-argument `a(engine, videoEntity, what)` callback asks the video view for whatever sits at `LayerZIndexConstant.FORE_PLAY_Z_INDEX`. If that is a `BeforePlayLayer`, it calls `dismiss()`. The activity therefore knows a specific z-index and a specific layer type only to tear down a cover, which is fragile and differs from how the shared layers work.

I am swapping in `ColorForePlayLayer` with the same two constructor arguments. It probably hides itself on first frame, so the manual lookup and dismiss can go, and with them the imports of `LayerZIndexConstant` and `BeforePlayLayer`. I am keeping the `super.a(engine, videoEntity, what)` call and leaving a comment that explains why the callback no longer touches the cover. `PlayLayer` becomes `AutoHideToolbarLayer`, and `LoadingLayer` and `setAttachListener(null)` stay as they are. I considered keeping the manual dismiss as a safety net. I rejected it because `ColorForePlayLayer` may not sit at `FORE_PLAY_Z_INDEX` or be a `BeforePlayLayer`, so the check would quietly do nothing anyway.

I still need to confirm that `ColorForePlayLayer` really takes a color plus an image bean and that it does hide on first render. I also need to check that `AutoHideToolbarLayer` has a no-argument constructor. A test should confirm that the cover shows until playback renders and then disappears with no activity code involved. It should also confirm that the toolbar appears and hides itself, and that the cover stays visible if playback fails before any frame.